In DMDBaseActivity, subclasses can still change the restart-screen flag even though it should only be set at startup from the return check. The "no change" string is reached through a getter-style function. Subclasses should only be able to read the flag. The string and the return check should read as properties, the normal Kotlin idiom.

At the moment `isRestartScreen` is a `protected var`. Any subclass can reassign it. The only write in this base class is during startup, right after `init()`, where it takes the result of `RestartScreenTop(this).isStarScreenReturn()`. I want the field to be private, with a protected accessor called `isRestartScreen()` for subclasses. The name is kept on purpose, so reads keep working, except they become a call. Subclasses that read it as a property, or that write to it, will need updating, and I still have to find those. The `RestartScreenTop` return check now seems to be exposed as a property, so the call site drops the parentheses. I should confirm that type really changed.

`getStringNoChange()` becomes a read-only property, `stringNoChange`, with a getter. That keeps the lookup of `R.string.DMD_UTL_Common_val_NotChange` on every access, so it does not capture the string too early. A simple check: the flag still matches the return check after startup, and the string still resolves.